The password-close screen keeps two sets of widgets, one for setting a password and one for turning it off, but its fields tell them apart only by numeric suffixes (codeInput2, verifyCountDown2, phoneText2, setLayout0, setLayout1 and so on). Anyone reading the switch listener, the click handler or onDestroy has to keep checking which number means which form and which step, and mixing them up is easy. I want the fields renamed so each name says which form or step it serves. Behaviour, layouts and resource IDs must stay exactly as they are.

Today the activity holds two parallel groups of widgets. The first group, codeInput, verifyCodeLayout, verifyCodeText, verifyCountDown and phoneText, belongs to the set-password flow. The second group carries a "2" suffix: codeInput2 is bound to ed_msg1, verifyCodeLayout2 and verifyCodeText2 to rl_yanzheng2 and tv_yanzheng2, phoneText2 to tv_phone_1, and verifyCountDown2 drives that second code button. In practice that group is the close form, because codeInput2 feeds closePassword in the rl_queding_2 case. On top of that, setLayout0 and setLayout1 are the two steps of the set flow: ll_set_0 is the code step shown first when the switch is checked, and ll_set_1 is the password step revealed when tv_set_show is tapped.

The problem is purely one of naming. The suffixes do not line up with each other or with the resource IDs: "2" on the Java side maps to "1" in ed_msg1 and tv_phone_1 but to "2" in rl_yanzheng2, and setLayout0/setLayout1 say nothing about which step is which. Reading the onCheckedChanged body, where four layouts are shown or hidden and two timers are reset, means working this mapping out every time.

I will give each field a name that states its role. The close-form fields get a "close" prefix: closeCodeInput, closeVerifyCodeLayout, closeVerifyCodeText, closeVerifyCountDown and closePhoneText. The two set-flow steps become setCodeStepLayout and setPasswordStepLayout. closeLayout and the unprefixed set-flow fields already read correctly, so they stay as they are. I am deliberately not renaming the layout IDs to match. They live in XML and may be referenced elsewhere, so touching them would widen the change beyond a readability fix. Renaming the unprefixed set-flow fields to something like setCodeInput was an option too, but it would churn more lines for little gain, since "no prefix" already reads as the primary flow.

Every use has to move together. That covers the declarations and the findViewById bindings in the setup code, the masked phone text on the close form, and the closeVerifyCountDown construction with its unchanged arguments. It also covers the click listener on the close code button, the show/hide branches in the switch listener, the timer reset block that restores the "验证密码" label, the tv_set_show handler, the rl_queding_2 case, and the cancel in onDestroy. The fields are private, so nothing outside this class should compile against them. I should still search the project for the old names in case anything reaches them by string.

There are few edge cases because no logic changes. The null checks around the timer cancels stay. The masking rule for 11-digit numbers stays identical for both phone texts. The existing comments about step 1 staying hidden until tv_set_show is tapped, and about the two timers sharing the same 60000/1000 configuration, remain accurate under the new names. The main risk is a half-done rename that swaps the two groups, for example cancelling the set-flow timer where the close one was meant. I will check each replaced reference against the ID it was bound to.

A test should pin down the unchanged behaviour. Checking the switch shows rl_set and ll_set_0 and hides ll_set_1 and ll_close, while unchecking hides rl_set, ll_set_0 and ll_set_1 and shows ll_close. Tapping tv_set_show swaps ll_set_0 for ll_set_1. Tapping rl_yanzheng2 starts only the close form's countdown. rl_queding_2 passes the text from ed_msg1 to closePassword. Both timers are cancelled in onDestroy.